The menu grid composable and the code around it pass grid arguments using project-local types whose names don't describe what they are. The column spec is built as UriMatcher.StateListAnimator(2), the grid state is typed Signature, and the shared lazyVerticalGrid helper also takes ActivityTransitionState and DHPublicKeySpec. That makes the grid code hard to read and keeps it from interoperating with the standard Compose lazy-grid API. These call sites should use the real Compose grid types for column configuration, grid state, fling behavior and overscroll. Grid behavior must stay exactly as it is: two fixed columns, the same state, and the same recomposition.

Right now MenuContentComposable stores its grid state in a field of type Signature and takes one through its constructor. When it composes, it builds the column spec as a UriMatcher.StateListAnimator with 2. Both values go on to a lazyVerticalGrid helper in ActivityInfo. That helper's parameters use the same odd types, plus ActivityTransitionState and DHPublicKeySpec for what, judging by their position, are fling behavior and overscroll. It also checks them with composer.onTransact rather than composer.changed. The names don't say what the values are, so the grid code reads as nonsense and can't accept the standard Compose types.

I'll make the field, the constructor parameter and the local in invoke all LazyGridState. The column spec becomes GridCells.Fixed(2), so it is still two fixed columns. I could wrap the standard types in adapters instead of retyping the signatures. But the constructors already carry these values straight through, so retyping along the chain is simpler and keeps one source of truth. The constructor parameter keeps its name signature to keep the change narrow, even though the name is now misleading.

This has to move together across several places. MenuFullRenderer holds and forwards the same state, so it needs the same retyping. The ActivityInfo.lazyVerticalGrid signature changes to GridCells, LazyGridState, FlingBehavior and OverscrollEffect, and switches its dirty-bit checks to composer.changed. ActivityInfoFunction, which stores every argument to replay the call, needs matching field and constructor types. OrderWarningsKt builds its own two-column spec and gets GridCells.Fixed(2) as well. Any other callers that still construct the old types probably need a look. A test should check that the menu grid still lays out two columns under the test tag, that scroll position survives recomposition through the passed state, and that with intValue 2 the grid is not composed.